The response parsers in this class label the status code and message in their result maps with keys from two different constant holders. Some use one pair and others use another, and neither pair is the shared field-name pair in ApiUrls. Callers that read these maps should find the status and message under one key per field, whichever parser produced the map. Every parser here should therefore store them under the common "statuscode" and "message" names. In the same clean-up, the sibling JSON parser needs to reuse this class's image-caching helper.

Every parser in this class follows the same shape. It reads the status object, parses statuscode with Integer.parseInt, reads the message with optString or getString, and stores both in the result map before it touches the data block. The newer parsers use Code.statuscode and Code.message as the map keys. The older tab-indented ones that fill datas use commkey.STATUSCODE and commkey.MESSAGE. ApiUrls already holds the field names statusCodeKey = "statuscode" and messageKey = "message". Nothing ties the other two constant pairs to those strings or to each other. I have not checked what Code and commkey resolve to, so I can't claim they differ. Even so, a caller that reads one key will probably miss a value that a parser wrote under the other, and that breakage would be silent.

I want a single source for these keys. I plan to add statusCode and message to ApiUrls as aliases of statusCodeKey and messageKey. Then every put in this class goes through ApiUrls.statusCode and ApiUrls.message. I could have pointed the puts at statusCodeKey directly, but that field is documented as a JSON field name. Keeping it separate from the result-map key reads more clearly at each put, and the two still cannot drift because the alias is defined from it. Changing the values inside Code or commkey instead would probably ripple into code outside this class that I haven't checked.

Behaviour otherwise has to stay exactly as it is, and the comments in the class describe it. The status is still stored before the data is read. A failure in the data block still leaves statuscode 0 without the payload keys. The status-less branch still reports -1 with the string-resource message. In the method that builds datas only after reading the status, earlier failures still return null. Only the key objects change. The one real risk is a reader that still looks up Code.statuscode or commkey.STATUSCODE, whether that is a session check, a UI handler, or some other call site. Those readers need a look and must switch to the same ApiUrls keys. Otherwise the key equality in these HashMap<Object, Object> maps could fail where it used to succeed.

The other piece is saveImageToCache. The sibling JsonParser caches bg_image, title_image and the per-user avatar images, and it needs to call this helper by class name. That requires relaxing the helper from private to package access, which works only if both classes share a package. Package access is the smallest widening that still lets the sibling reach the helper. Its behaviour does not change: it still ignores an empty or null url.

Around this, RequestManager gets some routing changes. Several calls move between JsonResponseParser and JsonParser, and the user-page and poster calls go to the response package parser. The EventBus import moves to the greenrobot package. PropPerson's valid becomes an int, so any code that sets or reads it as a string needs checking. The response.JsonParser also delegates its data-object extraction to app.response.JsonParser.parseDataObject.

Tests should feed each parser a success reply, a non-zero status, and a reply whose data block is broken. In each case they should assert that "statuscode" and "message" come back under the ApiUrls keys with the parsed values. They should also pin down the status-less -1 case, check that a data failure at status 0 keeps the status without the payload, and confirm that saveImageToCache ignores an empty url.